The route screen obtains its search, typed-text, settings and paywall view models through a factory whose declared type is an unclear name, b4.f_2. Nobody reading the composable can tell from that what the object is or what contract it honours. Since other code is now being moved to the standard lifecycle factory type, this screen should hold its factories as the standard androidx view-model factory. That keeps it compiling and makes each lookup read as a normal view-model request. Behaviour must not change: each route resolves the same view model with the same owner and creation extras.

Each of the four route branches in RouteScreen does the same thing. It reads the current ViewModelStoreOwner and throws an IllegalStateException if none was provided. It asks Dispatching.createViewModelFactory for a factory, picks creation extras (the owner's default extras if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE), and calls a.a_2.y with the view-model class, owner, factory and extras. The result is then cast to SearchViewModel, TypedTextViewModel, SettingsViewModel or PaywallViewModel. The factory is held in locals v2 through v5 typed as b4.f_2, and that type name says nothing about what it is.

The need comes from the surrounding code moving to ViewModelProvider.Factory as the factory type. Once Dispatching.createViewModelFactory hands back a ViewModelProvider.Factory, assigning it to a b4.f_2 local either no longer compiles or needs a cast I do not want. The cleanest fix is to declare each local as ViewModelProvider.Factory and add the androidx.lifecycle.ViewModelProvider import. I am also renaming the locals to factory, because the numbered names carry no meaning and the extras local in each branch already shows the pattern of a descriptive name.

I considered keeping b4.f_2 and casting at the call site, or declaring the locals with a wider type like Object. Both hide the contract the code relies on. The point is that these objects are view-model factories passed into a view-model lookup, so the declared type should say so. Using the standard interface also means a.a_2.y can be typed against it, which probably needs checking: its factory parameter has to accept ViewModelProvider.Factory, or these calls will not compile.

Reusing the name factory in all four branches is fine only if each branch has its own scope. The extras local is already declared the same way in every branch, which suggests the branches are separate blocks. I still need to confirm there is no shared scope where a second factory declaration would clash. Nothing else in the flow should move. The null-owner check, the composer.R(1729797275) group start, the two composer.r(false) calls, the choice of extras and the class passed to a.a_2.y all stay as they are. So do the casts, which the existing comments warn must match the requested class or a ClassCastException follows. I must keep each class literal paired with its own cast while editing.

Outside this file, Dispatching.createViewModelFactory has to declare ViewModelProvider.Factory as its return type, and a.a_2.y has to take that type. Any other caller that still declares b4.f_2 locals should be checked and switched too. If b4.f_2 was itself a factory implementation, I need to confirm that what createViewModelFactory returns still creates the same view models. Otherwise the rename would quietly change which instances are built.

A test should show that each route still gets the right view-model type for a given owner. Requesting the search route should yield a SearchViewModel without a cast failure, and likewise for typed text, settings and paywall. It should cover an owner that implements HasDefaultViewModelProviderFactory, checking that its default creation extras reach the factory, and an owner that does not, checking that CreationExtras.Empty is used. A case with no LocalViewModelStoreOwner should still throw the same IllegalStateException message.